In this multi-purpose lambda class, the box-layout and map-content branches cast their captured values to opaque or wrong types. The measure scope is typed as an unclear `r_2`, and the camera argument is cast to the app's own `CameraState` rather than the Maps Compose camera position holder the map content job receives. The map branch can fail at runtime, and both are hard to read. Both casts should use the real library types.

The class `o0_2` picks its body by an integer: type 1 places box children and type 2 starts the map content job. In the box branch, `d` is cast to `androidx.compose.ui.layout.u0_2`, but the local is typed as `androidx.compose.ui.layout.r_2`, a name that says nothing about what it is. It only works as a measure scope, so I'll give the local the readable `IntrinsicMeasureScope` type and keep the cast to `u0_2` as it is. That should still compile, as long as `u0_2` really is an `IntrinsicMeasureScope`, which I need to check. In the map branch, `e` is cast to `maps.CameraState`, yet the value passed in is most likely the Maps Compose `CameraPositionState`. If so, the current cast throws a ClassCastException as soon as the job starts. I'll change that import and cast to `com.google.maps.android.compose.CameraPositionState`.

Dropping the `maps.CameraState` import is fine here, but other classes, such as the branch lambda's cases 9 and else, still use `CameraState`, so I leave those alone. I need to check that nothing else in this file still refers to `CameraState` after the import goes. I also need to check that every use of `cameraState` later in branch 2 only calls members `CameraPositionState` really has. A test should start the map content path with a real `CameraPositionState` and confirm no cast failure. It should also measure a box through branch 1 and check the children are placed at the same positions as before.